The view binding classes import StringLookup from several different packages, among them core, common, shared, support, lib and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. Bindings should all use the single app.strings.StringLookup and R.layout so they resolve consistently and compile together.

CashoutAmountBinding imports core.strings.StringLookup and inflates its root with R.LayoutIds.cashout_transfer_alto_inputamount_form. Sibling bindings have the same two problems. They point StringLookup at several different packages, and they all reference a LayoutIds nested class instead of R.layout. So the bindings do not agree on where their shared types live. Where StringLookup ends up as a single app.strings class, the scattered imports probably no longer resolve. The fix is to bring every binding onto app.strings.StringLookup and R.layout.

Changing only the import and the R reference is enough, because inflate's behaviour stays the same. It still inflates unattached with parent and false, then calls addView when attachToParent is true, which needs a non-null parent as the comment says. This file's R import is not in the lines I am touching, so I still need to check that it resolves to an R that has a layout class. Other bindings not yet converted still need the same edit. A build that compiles all of the bindings, plus an inflate test for this layout, would pin the change down.